The player screen's view IDs have been renamed, and the video-layout callback still refers to the surface by its old binding name, `videoSurface`. It needs to point at the renamed surface, so that the surface is again reset to full size with no leftover offset whenever VLC reports a new video layout.

When VLC reports a new layout, `VideoLayoutListener` fetches the `PlayerBinding` from `PlayerActivity`. It sets the surface's layout params to -1 (MATCH_PARENT) in both dimensions and resets translation X and Y to 0, so an earlier offset cannot shift the full-size surface. All of this goes through `playerBinding.videoSurface`. The player layout's IDs are being renamed in other classes too, for example `PlayerVideoRunnable` now reads `vlcSurface` for `setWindowSize`, and the activity toggles `vlcSurface` visibility. So the generated binding probably no longer has `videoSurface`, and this class has to follow.

The fix is a plain rename to `vlcSurface` in all three places: the layout-params access and both translation resets. The null checks, `throwUninitializedPropertyAccessException` and the early return stay as they are. I should grep the rest of the project for any remaining old binding names. A test should confirm that after a layout callback the `vlcSurface` view is MATCH_PARENT and untranslated.